The contents-page handler has fallen out of step with the online book activity it drives. It still refers to the activity's old names for the chapter list, page label, previous/next buttons and page count, so it no longer matches the activity. When a page of contents loads, the reader is also never told how many chapters the book has, so it cannot tell when it is showing the last one. Picking an entry should open the reader at that position rather than reload the contents page. The contents paging, labels and buttons should behave as they do now.

Today, when message 10000 arrives, the handler sets `activity.chapterTotal` from `getChapterTotal()`, fetches the chapter names and fills `activity.pageAdapter`. It then binds that adapter to `activity.chapterListView`, selects the current chapter if it falls on this page, and falls back to `getPageCount()` when `activity.chapterCount` is zero. It shows `pageBar` only when there is more than one page and writes "n/total" into `pageLabel`. `prevPageButton` and `nextPageButton` switch to the wrap-around texts on the first and last page. Message 10002 unboxes `msg.obj` into a page index and calls `activity.loadPage(pageIndex)`.

The activity now exposes these things under other names: `listView`, `pageText`, `prevButton`, `nextButton`, and `chapterTotal` in place of `chapterCount`. Every use in this handler has to follow. The reader also needs the book's chapter count to know which chapter is last. The obvious time to capture it is at the top of 10000, next to `getChapterTotal()`, by storing `getChapterCount()` in a new `bookChapterCount` field. For 10002 I call a static `NdbType1OnlineActivity.openReader(activity, pageIndex)`. That hands the reader to the class that already tracks the text viewer, rather than adding another instance method beside `loadPage`. The same move is behind the dismiss handler now calling `clearTextViewerActivity()` where it used to call `clearTextViewer()`.

The renames need care in this handler. At the top of 10000 `chapterTotal` is assigned from `getChapterTotal()`. Further down, the same name now guards the `getPageCount()` fallback and drives the page bar, the label and the next-button text. If `getChapterTotal()` returns something nonzero, the fallback is skipped and the page bar shows that value. I need to check that the two values really are meant to be the same before I rely on it. The edge cases stay as they are. `selectedPageIdx == activity.pageIndex` together with `chapterIdx < chapters.size()` gates the selection, and anything else sets the selected index to -1. The next button shows `contents_first_page` when `pageIndex + 1 >= chapterTotal`. A null `msg.obj` in 10002 still throws on unboxing.

Beyond this file, `NdbType1OnlineActivity` has to supply `openReader`, `bookChapterCount`, `clearTextViewerActivity` and the renamed views and fields. Any other handler or layout code that still uses `chapterListView`, `pageLabel`, `prevPageButton`, `nextPageButton` or `chapterCount` probably needs the same renames. `ChapterLoadHandler`, which this class extends and falls back to for other messages, needs a look as well.

A test should check that after message 10000 `bookChapterCount` equals `getChapterCount()`. It should check that the list, label and buttons show the expected text on the first, a middle and the last page, and that the page bar hides when `chapterTotal` is at most 1. It should also check that message 10002 with an Integer opens the reader at that index, not the contents page.